When a user picks a different colour theme, pages opened afterwards still inflate with the old theme. In the white theme, the quote meter's Confirm button text is hard to read against its ground. Activities should start in the saved look, and a picked look should carry to later pages.

Today this activity's onCreate never sets a theme, so it inflates with whatever theme the manifest gives it rather than the saved look. When a theme change arrives (case 5 in the config handler), only applyState(config.colorTheme) runs. That probably recolours the views that already exist, but the activity's Theme object is untouched. Any view inflated later, such as a page opened after the pick, resolves its attributes from the old theme, so text left to the theme can end up with poor contrast. My fix is to call setTheme(UiUtil.themeStyle(UiUtil.currentTheme())) before super.onCreate, and in case 5 to call a shared UiUtil.applyLook before applyState. I would rather not recreate the activity, because that would tear down its state and fragments.

applyLook has to replace the theme outright, not stack the new style on top of the old one. Stacking would leave attributes that only the old style defines still in effect. So it builds a fresh Theme, applies the look's style, copies it in with setTo, and also resets the window background. MainActivity and RootActivity need the same treatment, and QuoteSearchActivity and SplashBaseActivity need the same setTheme call before super.onCreate. A test should switch to white, open the quote meter, and check that Confirm's text against its ground meets a 4.5 contrast ratio.